The custom drawing code in GradientSlider uses terse local names, `f` for the rounded track rectangle and `ir` for the thumb's inner radius. They make the track and thumb drawing harder to read and review. Similar cryptic locals exist elsewhere, such as `p` and `ITEMS`. I want these renamed to descriptive names, with rendering left exactly as it is.

GradientSlider's drawing code handles two views. For the track it builds a RectF spanning rect.width by rect.height and draws a round rect with corner radius rect.height/2f, which gives fully rounded ends. For the thumb it strokes a circle, then fills a white disc of radius sliderThumbRadius minus the stroke width, then fills a progressColor disc 6px smaller than that. The rectangle is called `f` and the inner radius `ir`, and neither name says what it holds. I'll rename them `trackRect` and `innerRadius`, which match the comments beside them. This is a pure rename with no change to values or draw order. Edge cases don't come up, because every expression keeps the same operands. Each name is local to its branch, so the rename can't collide with anything else. The comments already explain the geometry, so they stay as they are.

The same cleanup applies in two other places. In QuoteCategoryAdapter.onCreateViewHolder, `p` becomes `textView`. In ColorItemFragment, the local `ITEMS` becomes `colorItems`, which gives it normal lowerCamel naming and stops it reading like a constant. The `ITEMS` property on ColorItems stays as it is. Tests don't need new assertions. A screenshot or compile check confirming the slider renders the same is enough.